The water-style dialog hands its tab titles and its mask-tap handling to shared catch-all helpers, `MultiCallbackListener` and `ClickDispatcher`, which are given the dialog itself. Reading the dialog does not tell you what a mask tap does or where tab labels come from. Each behaviour should be stated in the dialog: tabs show the style group names, and tapping the dimmed mask closes the dialog. The click should still be reported to analytics as it is now.

Right now `WaterStyleDialog` attaches a `TabLayoutMediator` to the tab layout and view pager, with `MultiCallbackListener(this)` as the tab configuration strategy. In `showBottom` it sets `ClickDispatcher(this)` as the mask view's click listener. Both helpers take an owner object and decide what to do from it. Sibling dialogs probably get different outcomes from the same dispatcher: a plain dismiss in most, showing a `HintDialog` when given a context, and also calling the dismiss callback in the error-correction popup. So the real behaviour lives far from the code that relies on it. I am inlining each case in every caller instead of adding yet another shared helper, because each caller needs only one fixed action.

For the tabs, the lambda sets `tab.text` to `parentList[position].name`. The pager adapter wraps `styleAdapter`, which is filled from `parentList`, so positions should line up. I note that assumption next to the indexing because a mismatch would throw. For the mask, the listener calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`, so the tap is still reported explicitly. Once nothing references them, the `MultiCallbackListener` and `ClickDispatcher` imports go, and the same inlining is needed in the other dialogs and popups that use the dispatcher. A test should check two things: each tab's label matches the name of the corresponding entry in `parentList`, in order, and a mask tap closes the dialog and records one tracked click.